In the estimate screen, the local variable that holds the lower end of the displayed price range is called `estimatePrice`. That reads as if it were the estimate itself. It should be renamed so the code says it is the range minimum. This is part of a small naming cleanup across the app.

The fragment reads `stuffEstimation` from the intent and stores it in `mStuffEstimation`. It subtracts ten to get the lower bound, then formats `R.string.estimate_bis` with that bound and `mStuffEstimation`. The existing comment already describes the range, for example 150 giving 140 to 150, and -10 to 0 when the extra is missing. The problem is only the name: `estimatePrice` hides that the value is the minimum of the range. Next to `mStuffEstimation` it invites confusion about which one is the estimate.

I'm renaming it to `estimateMin` in both places it is used and leaving the arithmetic, the format arguments and their order alone. The -10 to 0 case for a missing extra stays as it is. Behaviour is unchanged, so no new test is needed. The adapter's `full_Name` to `fullName` cleanup follows the same naming convention.